The gallery activity calls the shared helpers for display-mode config, content ads, the set-as-wallpaper chooser and its fallback, parent-navigation checks and the thumbnail cache by names that differ from what its sibling gallery activities use. It also builds its permission dialog through short, unclear builder method names. The shared helpers are moving to one consistent set of names, so this activity needs to follow them and keep building. Behaviour must stay exactly as it is today: the same grid mode, ads, wallpaper paths, dialog buttons and thumbnail loading.

Right now this activity reads its grid setting through GalleryConfig.getGridSetting and loads the content ad through AdHelper.loadContentAd, both in onCreate and in onDelayedAdLoad. It gates the direct pre-GINGERBREAD wallpaper path on PermissionHelper.isSetAsSupported. When no activity handles the attach-data intent, it uses shouldHandleMissingActivity and handleMissingActivity. It asks navigationHelper.isReachable for parent reachability and pulls thumbnails via imageCache.loadBitmap. Each of the other gallery activities reaches the same helpers under yet other names: getDefaultDisplayMode, setUpAds, canUseSetAsChooser, useSetAsChooser, isRestricted, hasFallbackHandler/showFallback, getDrawable, loadImage. The helpers are being settled on one vocabulary, so every caller has to move to it at once or the build breaks.

The settled names are getDisplayMode, loadAd, supportsSetAsChooser, hasSetAsFallback with runSetAsFallback, isParentReachable and loadDrawable. I am renaming call sites only, not adding adapters or keeping old names as aliases. Aliases would keep the drift alive, and the sibling activities are being moved to the same names anyway. The permission dialog is built through android.support.v7.app.c.a with calls named b, a, b again and a again. What those methods mean is unclear from the names alone. I am replacing it with AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton and create, which is what Gallery215460 is also moving to. The mapping I intend is message first, OK as positive, cancel as negative, then create and show.

What matters most is that each rename keeps its meaning, especially where the result is negated. The direct wallpaper path runs only when the SDK is below GINGERBREAD and the chooser predicate is false. supportsSetAsChooser has to mean "use the chooser" in the same sense isSetAsSupported did. It probably does, since the sibling files negate it in the same spot and Gallery215458 uses the positive form in the opposite branch. The fallback branch must still return early so the direct set is skipped. Both dialog buttons keep sharing dialogListener, so only OK leads to a permission request. The thumbnail logic also stays the same: the tag is set to the asset URL, a cache hit shows the drawable and clears the tag, and a miss leaves the tag for the callback.

Other gallery activities need the same treatment, and the helper classes themselves must expose the new names. I still need to check that every remaining caller across the project has moved, including whatever imageLoader.loadImage becomes in Gallery215460. I also need to confirm that getDisplayMode returns the same values getGridSetting did, so the -1 sentinel handling stays correct.

A test should pin down that the activity compiles against the unified helpers. On a device or emulator, the grid mode should match the configured setting. The ad layout should load in both onCreate and the delayed load. The permission dialog should show the allow message, and only OK should lead to a permission request. Cached thumbnails should appear immediately with the tag cleared. Where pre-GINGERBREAD behaviour can be simulated, the direct-set path and the fallback return should trigger under the same conditions as before.